When a guide is submitted, the server refuses it (for example with "数据不存在"), and the user adds another picture and publishes again, the saved guide shows the wrong pictures. Each picture should be saved at its own uploaded address. The "请输入内容" check should also catch lists with several entries that are all empty.

Right now, after the upload returns, each `TaskImgInfo` in `result` goes to the first type-1 entry in `contentList` whose URL is still empty. A refused submit has already filled in the URLs of the earlier pictures. So on the next try, the first returned URL goes to the new picture's entry and the rest find no empty slot. The new picture ends up pointing at the old picture's address. I'll stop relying on empty URLs. Instead I'll walk the type-1 entries in order and give each the next result, guarded by `index < result.size()`. This assumes the upload list is built from the type-1 entries in that same order. That is probably true, but the code that builds the list still needs a look.

The content check only fires when the list has exactly one entry, so several empty entries slip through. I'll require at least one entry with non-empty content. The test should publish again after a refused submit and check that each type-1 entry's stored address serves its own picture's bytes.